In the chat history list, tapping an item of type 2 or 3 crashes the app when the message's ext is missing or is not valid JSON. Such a tap should just do nothing, so one malformed message cannot take down the whole screen.

Right now the adapter starts with hxExt as null and tries to parse the message ext into an HXExt with Gson. When ext is absent or malformed, hxExt stays null, and the existing comment already says the type 2 and type 3 click handlers will then throw. Those handlers read the captured copies, finalHxExt and finalHxExt1. Type 2 passes finalHxExt.DATA to getOrderDetail. Type 3 builds an Intent for ConditionProActivity with finalHxExt1.DATA and CONDITION_ID. A null there gives a NullPointerException inside the Action1 callback.

The smallest fix is to return early at the top of each call() when its captured ext is null, and to update the comment to say the handlers now do nothing. I could also skip binding the click for those items. But checking inside the callback keeps the binding code as it is, and it covers the case no matter how the subscription was set up. A non-null HXExt whose DATA is null still goes through as it does today.

A test should bind type 2 and type 3 items with missing or invalid ext, tap them, and check that nothing crashes, no order lookup runs and no activity starts. Items with valid ext should behave as before.